The request wizards skip the attachments step. Both the maintenance-request flow and the general-inquiry flow go straight from the description to the final details screen, so residents cannot add photos, videos or files while creating a request. The attachments screen now builds, so it should come back into both step lists in its original position, before the details step.

Right now RequestStepProvider builds two step lists. In the maintenance list, ScreenFactory(::NewRequestAttachmentsFragment) and ScreenFactory(::NewMaintenanceRequestAdditionalDetailsFragment) sit together inside one commented-out block, and the import of NewRequestAttachmentsFragment is commented out too. In the general-inquiry list, the attachments step sits in its own commented block. So both wizards jump from NewRequestDescriptionFragment straight to the details fragment.

NewRequestAttachmentsFragment compiles now, so I am restoring the import and both attachments entries. I can't just drop the comment markers around the maintenance block, because NewMaintenanceRequestAdditionalDetailsFragment is still not ready. I'll split that block: the attachments entry becomes live, and only the additional-details entry stays commented. I'll rewrite the comment so it names just that fragment.

The steps are positional, so order matters. Attachments goes after description and before the final details step in both lists. The details screen needs its own changes too. BaseNewRequestDetailsFragment launches the attachments screen and reads the picked files back through the fragment's intent and result helpers. Those paths are stubbed, so they have to be restored against whatever names the fragment actually exposes.

A test should check:
- the exact step order of each list;
- that attachments appears exactly once in each;
- that additional-details is still absent from the maintenance flow.